After the optimizer finishes, main prints a summary line starting with "Pop:" that should describe the best parameter set found. Right now it reports the parameters of some population sample drawn for the graph. It should report the actual best run, matching bestDNA().

In main, once the best run is built, a loop walks the population at a step of skip (from index 0 while i is below max-skip) to draw faded graphs of the other runs. That loop reuses the variable best. Each new SIR(me.dnaAt(i)) overwrites it, so after the loop best holds the last sampled individual. The System.out.println that follows then prints Pop, I0, gamma and beta for that sample, not for the real best.

I'll give the loop its own local variable, sample, and leave best alone. I could instead rebuild best after the loop, but that repeats work and leaves the trap in place. The alpha math and the colours do not change. The test should capture stdout from SIR.main and check that the "Pop:..., I0:..., gamma:..., beta:..." line matches an SIR built from me.bestDNA(). It should also still check that the best run's error against the data is lower than the default's.